The invite-friends test class builds the original (v1) invite screen directly and taps its button. It should not: v1 is only reachable from Discover's popup, and that path belongs in the Discover popups tests. This class should cover only the v25 invite screen that the Profile tab's referral card opens. That keeps each screen's test next to where users actually reach it, without overlap.

Today InviteFriendsTest has two tests. theInviteButtonOpensTheShareSheet signs in, builds the v1 InviteFriendsActivity straight from an Intent with Robolectric, and clicks "Invite friends". It then checks that the next activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose subject is invite_friends_activity_email_subject. The second test covers the v25 screen's countdown and sharing with the code. The class doc claims both versions.

Launching v1 by hand tests a screen in a way no user reaches it. The header is meant to say v1 is covered from Discover's popup in DiscoverPopupsTest. I still need to confirm that DiscoverPopupsTest really exercises v1 and its share sheet, and the subject check in particular, before I delete this test. Otherwise that coverage would silently disappear. Rather than keep a second copy here, I'll remove the v1 test and its InviteFriendsActivity import, and reword the class doc to say it covers v25, opened from the Profile tab's referral card.

The v25 import under its alias stays, as do the imports it needs: R, awaitNextActivity, Intent, ApplicationProvider and assertEquals. Those are probably still used by the v25 test, so I'll verify none of them becomes unused. Nothing outside this file has to change.